The goal-widget configuration screen has two problems. After I pick a goal and press Save, the widget is drawn without its goals. It stays empty until some later sync fills it in. The screen also builds its own HTTP client for loading spaces, boards and buckets instead of using the app's shared remote source. And it draws itself outside the activity's normal content view, so tests and tooling can't read it like any other screen. I want the screen shown as ordinary activity content, backed by the app's shared data source. After Save, the widget should load and show its goals right away.

Today `WidgetConfigActivity` extends plain `Activity` and runs its own drawing loop. It holds a composer, `P.o_2`, and a `draw()` method that sets `LocalContext.current` by hand, composes `ConfigScreen.a` and stores the result in a public `screen` property. Redraws come from two places. One is a coroutine that collects the view model's `StateFlow` with `CoroutineStart.UNDISPATCHED`. The other is a global `P.Y_2.changed` runnable that posts a redraw when a sheet's query is written. That hook has to be cleared in `onDestroy`, and `draw()` has to check `isFinishing`. All of this duplicates what the Compose runtime already does. Because the tree lives in a field and not under `android.R.id.content`, a test has to reach into the activity through `getScreen()`.

I want to replace this with `setContent` from `androidx.activity.compose`, reading the state through `collectAsState()`. That function needs a `ComponentActivity`-style base, so the activity extends `i_2`. That name is unclear, but it is probably the project's component activity. `ConfigScreen.a` keeps its current call shape, with `currentComposer` passed instead of the hand-made composer. Once Compose owns recomposition, several things become unnecessary: the `changed` hook, the collecting coroutine, `draw()`, the `screen` field and the manual `LocalContext` assignment. State writes inside a sheet then recompose on their own. I prefer this to patching the custom loop, because every patch would be one more place that can get out of step with the view model.

The data source gets the same treatment. Today the activity builds `RemoteDataSource(createHttpClient(), RequestSource())`, which probably does not share the app's session or configuration. I'll take a `RemoteSource` from the app's Koin container instead. The access path, `W6.a_2.b.a.koin`, has an unclear name, and I still need to confirm that it is ready before any widget configure intent can arrive. The view model and `SelectionHandler` now live only inside `onCreate`, so `confirm` takes the view model as a parameter rather than reading a `lateinit` field.

The empty widget after Save is a separate cause. `confirm` stores the `GoalWidgetState` and calls `update` on whichever Glance widget owns the id. Nothing in that path loads the goals themselves. I think the receivers normally start the goal sync. But they probably did that when the widget was placed, before any state was saved, so that sync had nothing to load. I'll call `GoalWidgetSyncWorker.start(context)` after the update and before `setResult(RESULT_OK, …)` and `finish()`, so the sync runs with the stored state and redraws the widget with its goals.

Some things stay as they are. The early return for an invalid widget id still finishes before any content is set, and the scope is still cancelled in `onDestroy`. I need to check two more things. The cast of the value collected from `uiState.flow.flow` to `WidgetConfigUiState` must hold. And starting the worker from the activity must not race badly with a sync the receivers may already have queued. If the worker uses unique work, that should be harmless.

On the test side, the helper should find the `ComposeView` under `android.R.id.content` and read its tree instead of calling `getScreen()`. `screenWith` and `click` can become public static methods taking the activity, so a Robolectric harness can place a widget, click through the picks and press Save. The fixture server's data should include a goal in bucket `k1`. A test should pin down that Save finishes with `RESULT_OK`, stores the chosen state and leads to the widget being drawn with that goal. Existing selection tests should keep passing unchanged against the new screen source.